On the nickname change screen, the listeners refer to the nickname text field by different names: the submit handler uses one and the editor-action handler uses another. Both handlers should refer to the field by one name, in line with the other user-management screens, so it is clear they act on the same field.

Today the submit click listener gets the InputMethodManager from the context of `activity.inputView`. It calls showSoftInput on that view with SHOW_IMPLICIT and then calls `activity.createPopupWindow()`. The editor-action listener hides the keyboard using the window token of `activity.nicknameInput`. Two names that probably point at the same EditText invite drift. Someone could assign one field and forget the other, so the keyboard would show on one view and hide on another. I am unifying on `nicknameEdit`, which matches how the new register activity names its nickname field. I am not keeping alias fields, because that keeps the duplication that causes the confusion.

NicknameChangeActivity has to rename its field, and it must drop whichever second field existed. Both listeners and their Javadoc comments must follow. I still need to confirm that `inputView` and `nicknameInput` really held the same view. If they did not, the change moves which view's context and token are used. A test should pin down two things. Tapping submit requests the keyboard for the nickname field and still calls createPopupWindow. The editor action hides the keyboard using that same field's token.